Several UI state and list-item classes compute hashCode through small helpers (HashUtils.hashString, ComposeMemo.hashBoolean and similar). Those helpers sit in unrelated packages whose import paths differ from file to file, and ComposeMemo is not a hashing class at all. Make these hashCode methods depend only on the standard library. Equal states must still hash alike, and each method must still fold the same fields in the same order.

In FilterViewState.hashCode the fold starts from Boolean.hashCode(isVisible) * 31 and adds assetListStatus. It then calls HashUtils.hashString for searchTextInput and ComposeMemo.hashBoolean for networkFilterExpanded and transactionTypeFilterExpanded, each with an accumulator and 31. Going by how the fold reads, each helper probably adds the field's hash to the accumulator and multiplies by 31. I'll write that step inline as (Objects.hashCode(field) + acc) * 31. This keeps the arithmetic visible and drops the imports. Objects.hashCode gives 0 for a null String. For a boolean it autoboxes and returns the same value as Boolean.hashCode.

MiscUtils.hashList stays where it is in FilterViewState; there only the string and boolean helpers go. The same rewrite is needed in the other view states: the profile feed ViewState, the NFT search state, NorlaRexViewState and the token-widget ViewState. BundleSelection needs it too, plus its toString, which goes through StringBuilders. I still have to confirm that each helper really matches the inline form, so hash values stay the same. A test should check that two equal instances give the same hash and that changing any folded field changes the hash. It should also check that a null searchTextInput hashes without failing.